The recharge pages (data and phone-bill) always open on the fixed built-in host, so the app's server setting has no effect on them. They should follow the configured server address, like other requests, so a different environment can be tested or used without rebuilding.

Today a_2.create takes the hard-coded page URL, for example URL_BUY_DATA, and appends the channel and extra parameters before wrapping it in a HybridPage. Nothing consults the server configuration, so the host is always the baked-in one. ServerAddress in the roamingpay request package already resolves URLs against the configured server, so I want to reuse it rather than add another switch or edit the constants. Rewriting the constants would fix the host at class load and miss later changes to the setting. Resolving at creation time picks up the current setting each time a page is built.

I resolve first and append the parameters after. That way the query string stays intact whatever ServerAddress does to the host or path. I also update the class comment to say the server setting moves the host.

A test should check that with a non-default server selected, the HybridPage URL carries that host and still holds the channel and extra parameters. With the default setting, the URL should keep its existing host. I still need to look at how ServerAddress.resolve treats URLs whose host it does not recognise.